When the splash screen is skipped, the glowing halo animation behind it keeps running after the splash has closed. It keeps changing the halo even though nobody can see it. The glow should stop as soon as the splash screen closes, so no animation work carries on after it is gone.

The splash screen shows a halo view, splash_halo, with an animated glow that changes its alpha. Tapping btn_skip leaves the splash, but the animation driving the halo apparently is not tied to the splash's lifetime. It probably keeps ticking on the view after the activity finishes. That wastes frames and keeps a reference to a dead activity's view. The fix belongs in the splash activity: cancel the glow animator when the splash closes, likely in its teardown, and not rely on the animation ending by itself. Stopping it only on the skip click would miss the other ways the splash can end, such as the normal timeout or a deep link to MainActivity. Tying it to the activity's end covers all of them.

The test should launch the app and hold onto the halo view. It then clicks skip and records the halo's alpha. After advancing the clock by 500 ms, the alpha must be unchanged. That pins down that no animation frames still reach the view once the splash has closed.